The point-conversion helpers spell out the drawing point type by its full package path in every signature and constructor call, so the class is hard to read and out of step with the surrounding cleanup of the imaging code. They should name the point type simply, while keeping exactly what they do now: copy X and Y into fresh points, give null for a null array, and throw on a null element.

Today toPoints, toPoint and toPointFromVector accept a PointF2 (or a Point2) and return com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.drawing.PointF2, written out in full in every return type, array creation and constructor call. The copy logic itself is simple and correct. toPoints gives null for a null source. Otherwise it allocates a new array of source.length and fills it through toPoint, so a null element fails when getX is called on it. Both single-point helpers build a new point from getX and getY.

I plan to write plain PointF2 in those places and leave the loop and the null handling untouched. The risk is name resolution. The simple name PointF2 must refer to the drawing point type, which probably means the file's import has to point at that package. I still need to check this. If the import keeps naming a different PointF2, the methods would quietly return another type, and any callers that expect the drawing type would break or behave differently. Other code in this area is being reorganised at the same time: PathConverter moves packages and several GraphicsContext2 methods are renamed. So callers of these helpers probably need a look as well. A test should pin down four things. A null array returns null. The result is a new array of new point objects with the same coordinates, and the source stays untouched. A null element throws. toPointFromVector copies a Point2's X and Y.